The bank card binding factory returns screens typed as the unclear `n5.n_2` type. Meanwhile the `BankCardBindingRepository` contract now expects Cicerone `Screen` objects from `createBinding` and `getCardBindingState`. The factory needs to satisfy that contract so the card-binding flow compiles and can be navigated to like the other features.

`BankCardBindingFactory` implements `BankCardBindingRepository` and builds a `BankCardBindingScreen` from the binding, success and fail URLs, plus a fresh `BankCardBindingExplanationScreen`. Both overrides declare `n_2` as their return type, imported from `n5`. The repository interface now declares both methods as returning `com.github.terrakok.cicerone.Screen`, and `createBinding` takes `(bindingUrl, successUrl, failUrl)`. Under that contract these overrides no longer match. The sibling factories (top-up, restore, login, account delete) are moving to `Screen` in the same way.

The fix is only at the type level. I swap the import for Cicerone's `Screen` and use it as the return type of both methods. I keep the bodies and parameter names as they are. Declaring the concrete screen classes as return types would be tighter, but it would not follow the interface the rest of the app navigates through. I should still check that both screen classes are actually `Screen` subtypes. A test should pin down that `createBinding` passes its three URLs through in order, and that `getCardBindingState` returns a new explanation screen on each call.